The adapter that shows an appointment's invitees is named InviteeListAdapter2. That "2" suffix says nothing about what the class does. It should get a descriptive name matching the invitation data it binds, so readers of the appointment edit screen and the click routing can tell what it is. Its behaviour must not change.

The adapter binds AppointmentEditView.InvitationViewData rows and locks the remove button when an invitation lacks update permission. Its current name, InviteeListAdapter2, reads like a leftover copy, so I'm renaming the class and its constructor to InvitationListAdapter. That is a pure rename. I'm not restructuring anything, because the lock icon handling and the listener field stay the same. Every reference has to follow. AndroidEditAppointmentView imports the class, declares the inviteesAdapter field with it and constructs it. ClickDispatcher imports it and casts this.target to it in case 14, then reads its listener and skips the tap when the listener is null.

In ClickDispatcher I'm leaving the local variable inviteeListAdapter2 as it is, to keep this step narrow, though it could be renamed later. I still need to search the project for other references, such as layouts or reflection, that name the old class. A test should confirm that tapping an invitee row still reaches the delegating listener, and that nothing happens when no listener is set.